During onboarding, users pick a wake time and a sleep time, but the drinking reminders they get are always hourly from 8:00 to 20:00, whatever they chose. The picked times are saved by the picker and then ignored. Reminders should run hourly from the chosen wake time up to the chosen sleep time, so they fit the user's real day.

Right now scheduleAlarms loops i from 8 while i < 21 and builds one AlarmClock per hour with minute 0. That gives the 13 reminders from 8:00 to 20:00. The time picker does write wakeHour, wakeMinute, sleepHour and sleepMinute, and the field comment even says scheduleAlarms never reads them. So the fix is to drive the loop from those fields. Keeping separate hour and minute counters would make the carry awkward. Instead I'll work in minutes since midnight: start at the wake time, step by 60, and stop once past the sleep time, with the sleep time included. Each alarm's hour is i / 60 % 24 and its minute is i % 60, so a 9:30 start keeps its :30.

The edge case is a sleep time earlier than the wake time, for someone who goes to bed after midnight. In that case I add 24 hours to the sleep time so the loop wraps into the next day, and the modulo brings the hours back into 0–23. If wake and sleep are equal, one alarm results. The defaults still give 13 alarms. The field comment and the method comments need updating. A test should pick 9:30 and 12:00 and check that three alarms are scheduled.